In the social opinion detail screen, attachment names in the list still carry the double quotes that the upload screen writes around each URL, so users see names like /a.pdf" instead of /a.pdf. The list should show clean names, matching what the download confirmation dialog already shows.

When the detail screen builds `mAttacjmentArr`, it sets `fileName` to the tail of `strUrl` from the last slash onward. The stored URL strings come wrapped in quotes from the upload screen, so the trailing quote stays in the name that the list shows. `showConfirmDialog` already strips quotes from `model.fileName` into `mFileName` for its message and the save path. So the dialog looks clean while the list does not. I strip the quotes once, where the name is built, and leave `fileUrl` untouched, because the database keeps the unstripped URL.

With the name now clean at the source, the strip in `showConfirmDialog` does nothing to the name. I update its comment to say what the stripping covers now, the download URL and the save path, and that only the URL is kept unstripped. I should still check how the download URL is derived there. A test should check that a quoted URL such as "files/a.pdf" yields the name /a.pdf, with the leading slash kept and no quotes, while `fileUrl` keeps the original string.